In the penalties list adapter, the local variable that holds the element fetched from `items` is called `obj`, which says nothing about what it is. It should be renamed to describe its role, so the adapter reads clearly and matches the naming used in the other adapters. Behaviour must not change.

In `PenaltiesAdapter`, `getItemViewType` fetches `items.get(position)` into a local named `obj`. It returns 1 for a `PenaltyCategory`, 2 for a `PenaltyArticle` and 0 otherwise. The bind path does the same fetch into `obj` for type 2 and does a safe instanceof-or-null conversion to `PenaltyArticle`. The name is generic, and the database adapters being cleaned up alongside are moving from `obj`/`o` to role names like `entity` and `statement`. For a list element, `item` fits and matches the `items` field. Nothing is wrong functionally, so this is only a clarity fix.

I will rename only the two locals and leave the instanceof checks, the return values 0/1/2 and the null-guarded holder logic exactly as they are. A broader rewrite, such as a pattern-matching instanceof, would touch behaviour-adjacent code for no gain. Neither local escapes its method, so nothing else needs updating. Existing tests of the view types and binding should pass unchanged, and no new test is needed.